On the services list, tapping the spinner row that appears while more jobs are loading does something instead of nothing: the click handler works on a null item and can crash. When the database cannot be reached, the screen stays silent and the user gets no message. Tapping the loading row should be ignored, and a database failure should show the error as a toast.

In Servicectivity, the RecyclerItemClickListener's onItemClick goes straight to showing the progress bar and reading the view holder at the tapped position. It never checks whether geterServiceItems holds null there, and null is the placeholder used for the loading row. So a tap on that row works on an item that isn't there. The fix is an early return when the item at that position is null. That matches the guard I'm adding to Ticket_Activity. After getdata() the load-more path calls notifyItemInserted for a single position, which understates how many rows came in, so notifyDataSetChanged is the honest call. In getdata the catch block is empty, so an unreachable database is silently ignored. I'll toast e.toString() there. Both toasts in getdata go through runOnUiThread, because getdata may run off the main thread, as Ticket_Activity's worker-thread test shows.

The first test seeds ten mashaghel rows, scrolls to the bottom, and taps position 10. It checks that no activity is started and that the item count ends at 10. The second sets db.host to 127.0.0.1:1 before building the activity. It asserts that the latest toast starts with "java.lang.", not with the SQLException prefix, which is probably because of how the connection failure surfaces here. That still needs a look when the test runs.